In the trader settings screen, the turn-off confirmation dialog appears under the wrong condition: unchecking the box triggers it and checking it does nothing. Checking the box should show the dialog, and unchecking should leave the settings state unchanged, as users expect.

In case 8 of ApplyFlagLambda, the code reads the boolean flag and, when it is false, returns TraderSettingsViewState.copy with true in the field position the trailing 191 mask leaves set. Otherwise it returns the state unchanged. The comment there calls this inversion deliberate ("an unchecked box sets a field to true"). That is the bug: the field appears to drive the turn-off dialog, which should open when the box is checked. So I drop the negation and test flag directly. The copy arguments, including the 191 mask and the true value, stay as they are.

I am changing the condition in place rather than passing a negated value from the caller, because the caller's meaning of flag probably matches the other cases, and this branch is the odd one out. The comment has to change too, so it describes the checked-box behaviour instead of justifying the old inversion. I still need to check whether any caller or test relies on the old polarity.

A test should pin down both directions. With flag true, the returned state must have the dialog field set and everything else copied. With flag false, it must return the same state instance, untouched.